Copying a GasDelivery, or its nested GasDeliverySG1 group, through the copy constructor gives back an object whose own fields are all null. Only the base-class state survives. A copy should carry the same delivery points, delivery type, group and hubs as the source, so code that clones these objects does not silently lose data.

Right now the copy constructors of GasDelivery and GasDeliverySG1 only call super(clone). Whatever the superclass copies is kept, but the subclass fields are never assigned. Those are commodityDeliveryPointsmodel, deliveryType and gasDeliverySG1 on the outer class, and buyerHub and sellerHub on the group. The comment says this constructor makes a shallow copy and that cloneDeep replaces the child fields afterwards. So the intent is clearly to copy references here, and the bug is that nothing gets copied at all. Any caller that uses the constructor directly gets empty fields. If cloneDeep only swaps out some of the children, the rest probably stay null as well.

The fix is plain reference assignment of each field from clone, not deep copies, because deep copying belongs to cloneDeep. The ElectricityDelivery classes and their SG1/SG2 groups have the same gap and need the same treatment. Other complex data objects probably need a look too. A test should copy-construct a populated object and check that every field is the same reference as the source. It should also check that cloneDeep still yields independent children.